The update-user manager, like the other API managers, refers to the shared result type as ConnectionHelper.Result. That path no longer matches where the result type and its Status values live inside ConnectionHelper, so the manager does not compile. It needs to build again while behaving exactly as before.

UpdateUserManager takes a callback typed on ConnectionHelper.Result<UpdateUserResult>. When the user token is refreshed, it switches on the refresh status. On SUCCESS it reruns UPDATE_USER through businessLogic.start with the same callback. On FAILED it calls back with failed(null, null), and on TIMEOUT with timeout(null, null). The result type is now reached through ConnectionHelper's companion object, so every plain ConnectionHelper.Result reference has to become ConnectionHelper.Companion.Result. That covers the constructor's callback type, the three Status branches and the failed and timeout factories.

I could add an import or typealias to keep the short form. I'll write the full Companion path instead, because the other managers (OrderTermNumbering, RegisterPhoneNumber, UpdateQuestionnaireStatus, PresentTip, SetDefaultCreditCard) are being changed the same way and should stay consistent. Callers that build this manager with a lambda typed on the old path probably need the same rename, and that still needs a look. The when block should stay exhaustive over the three statuses. A test should check that each refresh status still routes as before: a retry on SUCCESS, and null payloads on FAILED and TIMEOUT.